In a folder opened from the Files tab, two actions do not show up in the open list right away. Changing the sort order (for example to Size) from the sort sheet leaves the list in its old order. Renaming a file from its sheet leaves the old name showing. The list should update at once, as users expect after these actions.

Today the cache's getPaginatedChildren looks a page up only by folder path and cursor, using sameCursor. So a page cached under one sort is handed back when the folder is asked for in a different order. Re-sorting then reloads the same stale order. Separately, notifyChange in FilesRepositoryImpl only emits the path and its parent on the event flow. The lists that reload on that event read the cached children again, so a rename still shows the old name. I will key cached pages by sort as well, by storing the sort on FolderCursorWrapper and matching it in the lookup. I will also add removeChildren, which drops both the whole listing and the paged entries for a path. notifyChange calls it for the path and, when the path is not the root, for its parent, before each emit.

Adding the sort check is better than dropping a folder's pages on every sort change, because going back to an earlier order can still be served from the cache. A null sort has to match only another null sort. The interface, the data class and the caller in FilesRepositoryImpl all need the new parameter, and the caller should save the sort it fetched with. Tests should open Work, sort by Size, and expect the order b, c, a. A second test should rename draft.txt and expect only final.txt to be listed. Both need filesTab and a laid-out node read, because the lazy list lays out its items on the next frame.